The theme list adapters and related screens are full of explicit downcasts. Values from the activity weak reference and from getInfos().get(position) are cast to LifeCycleActivity, Info or BaseActivity at every use. These casts are noise, hide type mismatches until runtime, and should become unnecessary once the base adapter and helpers expose properly typed values. Behaviour must stay the same.

Today MyPageMyThemesAdapter reads the activity with (LifeCycleActivity) getActivityReference().get() in onBindViewHolder and again inside the click listener. It reads each item with (Info) getInfos().get(position). The casts are needed because the reference and the list come back untyped or typed too broadly from ThemesRecyclerViewAdapter. I want the base adapter to declare them generically, probably a WeakReference<LifeCycleActivity> and a List<Info>, so the compiler carries the type and the casts can go. The other option is to keep casting in every subclass, which only spreads the problem and still fails late on a bad value.

This is a typing change only. The ViewCompat.isDestroyed checks stay, and types 7 and 9 still return early. The same cleanup has to happen in CategoryAdapter, HomeAdapter, WallpaperAdapter, DetailAdapter, DrawerMenu's mActivityReference and the keyboard helper's activityRef. I still need to check that every caller that builds these adapters passes a LifeCycleActivity and Info items, otherwise the generic signatures won't compile. A test should confirm that binding and clicks behave the same, including when the activity has been destroyed or collected.